The helper class called JsonEscaper is misnamed. It also handles timing, easing, number parsing and price formatting, so the name hides what it does. Give it a name that fits this broader utility role, and update every caller so the code still builds and behaves the same.

In this Facebook friends callback, each friend's JSON fragment is assembled by hand. The uid and the picture URL go in unescaped. The name, first_name and last_name values pass through JsonEscaper.escape. The helper has grown well beyond escaping. Other call sites use it for currentSeconds, nowMillis, toInt, formatWithCommas and the easing curves, so I'm renaming the whole class to FormatUtil. I'm also aligning some method names: escape and unescape/decode become encode and decode. The encoding each name field gets must not change. The same encoding is read back elsewhere through decode, so this is a pure rename.

Here I swap the three escape calls for FormatUtil.encode and update the comment about which fields pass through the encoder. I leave the unescaped id and URL handling alone. Every other caller in the project must move together, or the build breaks. A test should confirm that names containing quotes or backslashes still produce parseable friend JSON with the same output as before.